Removing a friend no longer works against the current GraphQL client. The social operation runner is still written for the old client package and its old generated mutation and result types. The friendship schema has since moved: it has a new client package and a dedicated remove-friend mutation whose result is a union of success, not-found and generic-error variants. The friends list request is being moved to the new schema at the same time.

The runner should issue the current remove-friend mutation and read its result. The codes and messages callers already rely on must stay the same: -1, -6103 and -6109.

Today the runner builds a `SimpleOperationMutation` around a `SimpleOperation` input. It casts `response.a()` to `SimpleOperationMutation.Data` and reads `.result()`, then branches on `typename()`. It compares that name against `Event.type().a()`, `EngagementState.type().a()` and `Remove.type().a()`. Each branch pulls `id()` or `message()` from the `asSuccess`, `asBadResponse` or `asError` views. None of these accessors exist on the new generated types. The client itself also lives under a different package now, so the file no longer lines up with the schema at all.

I'll repoint the imports to the new client and the remove-friend mutation, input and error types. The body then needs these changes:
- Take the payload from `dataOrThrow().ngpFriendshipRemoveFriend`.
- Branch on `__typename`.
- Read `playerId` from the success fragment.
- Read `description` from the not-found and remove-friend error fragments.

Result construction moves to the `error`/`success` calls of the results object the file now imports, aliased as `SocialOperationResults`.

I'm keeping the existing local names as import aliases: `SimpleOperationMutation`, `SimpleOperation`, `Remove` and `SocialOperationResults`. The alternative the code itself suggests is renaming every use. Aliasing keeps the branch structure and the comments intact, and matches how the friends request file aliases its own new types. The cost is that the aliased names say little about what they now point at. For example, `Remove` is really the remove-friend error type, and the results object is imported under a name that doesn't describe it. I'll leave cleaning that up for later. The type-name keys also change form: `Event.removeFriend.name`, `EngagementState.getValue().name` and `Remove.getMetric().name`. It is unclear from these names alone that they produce the server's `__typename` strings. That needs checking against the generated code, because a mismatch silently routes every response to the unknown branch.

Some edge cases stay as they are:
- A missing payload still returns -1 with "Empty response from server" via `NetflixResult.withError`.
- A success without a player id still becomes -1 with "Null friends id response from server".
- The not-found and generic-error branches still pass a possibly-null description when the fragment doesn't match.
- Any unrecognised type name still gives -6109 with "unknown error response from server".

One behaviour changes. `dataOrThrow()` throws on absent data instead of returning null. The surrounding handling of `ApolloException` and `ApolloNetworkException` probably covers that, but it needs a look.

The friends request and the presence/time parsing move to the new schema alongside this. Any other caller of the old client package probably has to follow.

A test should stub the client for each case:
- `__typename` for success with a `playerId`, which should return that id.
- Success without an id, which should give -1.
- Not-found with a description, which should give -6103 and that text.
- The generic remove-friend error, which should give -6109 and its description.
- An unknown type name, which should give -6109 with the fixed message.
- A null `ngpFriendshipRemoveFriend`, which should give -1.

It should also pin down that the type-name constants equal the exact strings the server sends.